The ad/app-open callback class in app.action does not build against the libraries the app actually uses. It implements interfaces and imports types from packages that do not exist in the project, such as media.Player, extract.StreamExtractor, functions.Transform and util.collections.Intrinsics, so the module fails to compile. I want it to compile against the real Media3, Guava and Kotlin runtime APIs the project depends on. Its player-event, track-passthrough and ad-loading behaviour must stay as it is. This matters because the sibling callback classes are moving to the same real APIs, and one broken class still blocks the build.

AppOpenAdCallback is a multi-purpose adapter. It holds one `target` object, and each interface method casts that target to the type it expects. Today it claims OperationBase.EventsCallback, OperationBase.Operation, Transform and ComponentFactory. None of these resolve to real libraries, and neither do the imports behind them. onEvents casts the target to a type with an unclear name only to null-check it, then calls a one-argument listener.onEvents. apply null-checks a StreamExtractor and returns the Track unchanged. The single-argument invoke null-checks an EventRecord. create forwards to RemoteConfigRegistrar with a Qualified target. The ad-loading section at the bottom uses a made-up Intrinsics.checkExpression.

The roles line up with real Media3 and Guava contracts, so I map each one onto the real type. The flag-set callback becomes ListenerSet.IterationFinishedEvent with invoke(Object, FlagSet). The single-listener callback becomes ListenerSet.Event.invoke(Object), cast to AnalyticsListener, and the constructor takes AnalyticsListener.EventTime. The transform becomes Guava's Function.apply, with the target as a FragmentedMp4Extractor and the Track from the mp4 extractor package. Real Player.Listener.onEvents needs the player as its first argument, so I cast the target to Player and pass it. That also replaces the bare getClass() null-check with a real use of the object. The null-check helper becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message text. I could keep thin local shim interfaces with the old names, but that keeps the code tied to types nothing else implements. The sibling classes (UpgradeCallbacks, UpgradeConfigBridge, PaddingInsetsListener) are moving to ListenerSet and the real library types as well, so I do the same here.

I drop the create(ComponentContainer) role and its RemoteConfigRegistrar call. This class should not be a component factory. I still need to check that nothing registers it as one, and whatever does would need its own factory. The two invoke overloads, one argument and two, coexist without conflict. The javadoc caveat still holds: calling a method whose cast doesn't match how the object was built throws. The `j` constructor argument stays ignored.

A test should build the class with a mock Player target, call invoke with a listener and a FlagSet, and check that onEvents receives that same player and events built from those flags. apply should return the same Track instance. The ad path should still hand InterstitialAdHelper.loadAd a weak reference to the application context, not to the activity.